The card payment code reaches the Adyen card encryption library through short, unclear identifiers rather than the library's public builder and encrypter. That is hard to read and review, and it can break when the dependency is updated. The code should use the library's documented API while behaving exactly as it does now: the same card fields go in, and they are encrypted with the same per-payment key.

In AdyenCardPayment, the card is built through a chain on s8.c_2.a_2(). From the arguments, e takes the card number with spaces stripped, d takes expiry month and year, c takes the cvv, and a builds. The result then goes to s8.a_2.a.a together with key.encryptionPublicKey. None of these names says what it does. I am switching to UnencryptedCard.Builder with setNumber, setExpiryDate, setCvc and build, then to CardEncrypter.encryptFields. The mapping has to match the argument each old call took. The space-stripping of the number stays. The holder name and saveCard stay outside the encrypted fields.

The same kind of unclear name shows up elsewhere. MessagingListener implements a_2, which should become PayPalMessagingListener, and other references across the project probably still need a look. A test should pin down three things. A number like "1234 5678" reaches the encrypter as "12345678". Expiry month, year and cvv land in the right fields. Encryption uses the key fetched for this payment, and the resulting EncryptedCard feeds PaymentDetails.CardModel as before.